The overlay code has drifted into inconsistent style that makes it harder to read and maintain. The native overlay controller starts its floor id as a bare -1 even though the code compares it against a named "default floor" constant elsewhere. It also mixes snake_case locals with camelCase and spells out fully qualified view names inline. The location marker's drawing code uses a cryptic one-letter variable. Please tidy these up to match normal Java conventions, without changing any behaviour: overlays should still show, hide and draw exactly as they do now.

Right now `NativeOverlayController` initialises `mFloorId` to the literal -1. The refresh loop then checks `mFloorId != OverlayCell.OVERLAY_DEFAULT_FLOOR_ID` and `mFloorId == cell.getFloorId()` before making a view visible. The field's own comment says -1 equals `OVERLAY_DEFAULT_FLOOR_ID`, but nothing in the code ties the two together. If someone changes the constant, the initial value silently stops matching, and overlays could show before a floor is known. Initialising the field from the constant itself removes that risk. It keeps today's behaviour as long as the constant really is -1, which the comment states.

The rest is naming. Both iteration loops, the refresh one that prunes cleared references and the later one that leaves them for the next refresh, call their local `weak_cell`. I'll rename it to `weakCell` in both, and leave the loop logic and the null handling alone. The visibility calls spell out `android.view.View.VISIBLE` and `INVISIBLE`. Shortening them to `View` depends on `android.view.View` being imported in this file, so I need to check that import and add it if it's missing, or the class won't compile. In `LocationOverlay.onDraw`, `r` becomes `radius`. The two circles keep the same centre, the same radii (`size / 2f` and `0.7f` of it) and the same colours.

None of this should change behaviour, so the main check is that everything still compiles. Any existing overlay tests should pass unchanged. A useful test would pin down that a freshly built controller hides every overlay until a real floor id is set, and shows only the cells whose floor matches.